The biometrics switch listener reaches into BiometricsFragment internals. It reads an unused static flag, pulls the view model from its lazy delegate field and casts it, and reads the settings field directly. It should go through the fragment's and view model's normal accessors, so those internals can change without breaking the listener.

Right now onCheckedChanged does three things. It reads BiometricsFragment.stableFlag into a local that nothing uses. It tracks the toggle for Screen.Biometrics with the checked state. Then it saves that same state by calling viewModel$delegate.getValue(), casting the result to BiometricsViewModel, and touching its biometricsSettings field. That ties the listener to how the fragment stores its view model and to the view model's field layout. The stableFlag read is dead code.

I'll drop the dead local and go through getViewModel() on the fragment and getBiometricsSettings() on the view model. Those accessors probably need to be exposed or checked in the other files, and the delegate field may become private. Behaviour stays the same: the tracking call still runs first, and both calls get isChecked. A test should toggle the switch both ways. It should check that trackToggle and setBiometricsActivated each get the same value, in that order.